Two layout helpers in MainActivity, setMainImageWidth and setLeftViewWidth, take a parameter named just `i`. That tells a reader nothing, and in setLeftViewWidth it is easy to mistake for the spacer's own width. The parameters should say what they hold, and behaviour must not change.

setMainImageWidth(int i) writes i straight into the main image view's layout width and sets the height to screenHeight. setLeftViewWidth(int i) sets the left spacer's width to (screenWidth - i) / 2, so there i is the main frame's width, not the spacer's. The doc comment above it explains the centering arithmetic, but the bare `i` hides which width is meant. In the first helper I'll name the parameter `width`, because it is the value assigned. In the second I'll name it `mainWidth`, because calling it `width` would suggest the spacer's own width. The other name I considered, for both, was something tied to the image. But `width` is simpler where the value is assigned directly.

This is a pure rename inside each method. The signatures' types don't change, so callers need no edits and behaviour stays identical, including integer division truncating toward zero. A similar rename from `bc` to `colorText` goes into the color-confirm listener as well. No new test is needed. The existing layout behaviour should simply stay the same: the spacer width is still (screenWidth - mainWidth) / 2.